The Dagger factory classes for our DI modules depend on unclear helpers in the `unnamed` package: an annotation `MP` and a null-check `Jp1.f`. Nobody can tell what they do. The factories should use the standard Dagger runtime's generated-code marker and its provider null-check, so they read clearly and match the Dagger library.

Right now `AppModule_ProvideUserDaoFactory` is tagged with `@MP`. Its static `provideUserDao` passes the result of `instance.provideUserDao(db)` through `Jp1.f`, which probably checks for null and returns the value. The names don't say so, and the dependency on `unnamed` is hard to trace. Dagger's runtime already ships the right pieces. `@DaggerGenerated` marks generated code, and `Preconditions.checkNotNullFromProvides` rejects a null coming from a non-nullable `@Provides` method with a generic message that does not name the provider. I'd rather use those than rename or document the local helpers.

The method signatures and return values stay as they are. Only the annotation, the null-check call and the imports change. The same change applies to every other AppModule and NetworkingModule factory, including those in the `unnamed` package. Once nothing uses `Jp1` or `MP`, they may be removable, but that still needs checking. A test should confirm that a provider returning null throws, and that a non-null value passes through unchanged.